The maintenance-mode fragment declares that it implements the New Relic trace-field interface, but it never provides the method that accepts a trace, so it probably does not satisfy that contract. Its lazy owner provider is also typed with an unclear local lambda type. The fragment should fully meet the interface and use the standard Kotlin function type.

Today `MaintenanceModeFragment` implements what looks like New Relic's `TraceFieldInterface`, but nothing in the class accepts a trace. The agent probably calls `_nr_setTrace` on instrumented fragments, so without it the class either fails to compile against the interface or drops the trace. I'm adding a public `_nr_trace` field and an overriding `_nr_setTrace` that stores the incoming `Trace`. That matches the shape the New Relic instrumentation expects, and it is simpler than adding any tracing logic of my own.

In the constructor, `lazyProvider` is declared as `functions.NoArgLambda`, an unclear type, while it holds a `LazyProvider` and goes into `LazyFactory.create`. I'm retyping it as `kotlin.jvm.functions.Function0`, which `LazyProvider` probably implements and `create` probably accepts. Both still need a check. This is the same kind of cleanup as moving `l_2` to RxJava's `Scheduler` in the security dialogs. A test should confirm that the fragment builds and that a trace passed to `_nr_setTrace` is kept in `_nr_trace`.